Several parameter and local variable names in SessionManager mislead the reader. buildLoginUrl takes a value that is sent as the platform query parameter but calls it url. showLoginDupAlert's two flags have names that do not match what the help listener does with them. notifyLoginFailed uses z, i and context, and context is a plain message string. startSession calls its argument a session type. handleSessionError keeps its string resource in i. Please give these accurate names so the login and session code can be read and maintained safely. Behaviour must not change.

buildLoginUrl starts from LOGIN_URL, appends "?platform=" and the Uri-encoded argument, adds the common parameters through ListDiffUtils.appendCommonParams, and returns the result. The argument is the platform value, yet it is named url. A caller reading the signature could easily pass a full address. showLoginDupAlert builds the duplicate-login dialog. Its "need help" button gets a DupAlertHelpListener built from the activity and two booleans named delayProcess and showAuthDialog. Before I rename those, I'll check the listener's constructor to confirm the new names, probably useAnim and useSwipe, match what the flags actually control. The goal is for the names to describe real behaviour, not to guess at it.

notifyLoginFailed loops over loginFailListeners and passes (z, i, context) to onUserUpdate. The third value is a String, so context wrongly suggests an Android Context. The names should say what the values are: a flag, an error code and a message. I'll name the flag success to match the listener callback's sense, and I'll check how onUserUpdate implementations read it. startSession updates lastUpdateTime, requestCount and pendingRequestCount and then calls requestSession with its int. That int is probably a platform flag rather than a session type, and I'll confirm that against how requestSession uses its third parameter. In handleSessionError, i holds the string resource chosen from errorCode and is then passed to notifyLoginResult, so messageRes is a clearer name.

I'm only renaming, not restructuring. The switch in handleSessionError could become a lookup table, and buildLoginUrl could take a typed platform. Either would change more than the names and would mix behaviour risk into what should be a pure readability change. Every renamed name is a parameter or a local variable, so no public signature changes shape and call sites compile unchanged. The same kind of cleanup is going on in the comment module: the CommentActivity locals, the CommentAdapter fields and the item click listener class are being renamed as well. The SessionManager work fits alongside that.

There are a few things to watch. In handleSessionError, case 105 still sets finishedRequestCount to requestCount and calls clearSession(false) before the message is reported, and the default still falls through to ss_states_fail_unknown. The renamed local must be assigned in every branch exactly as before. In notifyLoginFailed the null check on each listener stays. The Uri.encode call in buildLoginUrl must still wrap the same argument. I also have to make sure no renamed parameter now shadows a field with the same name, since a silent shadow would change behaviour without any compiler error.

A test should fix the existing behaviour in place. buildLoginUrl given a platform with characters that need encoding should return LOGIN_URL followed by the encoded platform parameter and the common parameters. For each of the codes 12, 14, 15, 18, 105 and 111, and for an unmapped code, handleSessionError should report the expected string resource with false. Code 105 should also clear the session and sync finishedRequestCount. startSession should return the incremented pending request count and hand it to requestSession along with its flag.